When the user returns to the city picker from the "already chosen cities" screen (request code 2), the list that comes back under "KEY_LIST" holds the cities the user deselected there. The code calls this list `hasChosenCities`, which suggests the opposite: the cities that remain selected. Anyone reading `onActivityResult`, `unmarkSelected` or `removeExcluded` can misread what gets unmarked and removed. The variable and parameter should be renamed so their names say these are the cities being removed. Behaviour must not change. This is purely a readability fix.

Today the request-code-2 branch reads an ArrayList of ScheduleCityInfoModel from the extras under "KEY_LIST" and passes it to two helpers. unmarkSelected walks each category, group and city in the domestic or overseas data. It unselects every city whose cid and name match an entry in the list, with no break, so every copy is found. removeExcluded then compares that list with overseaFragment.getHasChosenCities(). Where both sides carry isExcluded and the names are equal, it collects the chosen entry for removal. The list is everything the user dropped on the result screen, and it is called hasChosenCities. The fragment method is getHasChosenCities and means the opposite, so the same phrase names two different sets.

The cause is only naming. The logic already treats the list as cities to unmark and remove. The comment in removeExcluded also says it removes cities that were deselected and added on their own. The name is the only thing that contradicts this. The result is confusing in removeExcluded, where hasChosenCity and chosenCity sit next to each other in a nested loop and read as near-synonyms.

I'm renaming the local in onActivityResult, the parameter of unmarkSelected and the parameter of removeExcluded to removedCities, and the loop variable in removeExcluded to removedCity. I'm leaving getHasChosenCities on the fragment alone. It really does return the currently chosen cities, and renaming it would touch another class for no benefit. I'm also leaving the "KEY_LIST" key alone, since the sending activity probably uses the same string and changing it would break the handoff. The inner loop variable cityInfoModel in unmarkSelected stays as it is. It's neutral and not misleading.

Nothing else should move. The null check, the cid-and-name match, the isExcluded guards, the name-only comparison and the order of the calls all stay the same. All uses are private to these methods. I should still search the file for any remaining hasChosenCities references, such as other comments or fields, so the old meaning doesn't linger. The Chinese comments describe the action, not the variable, so they can stay.

Because the change has no behavioural effect, the existing behaviour is what a test should keep pinned. Returning with a list containing a domestic city unselects every copy of it across categories. Returning with an isExcluded city removes the matching isExcluded entry from the overseas chosen list by name. A null "KEY_LIST" leaves everything untouched.